In the KaiHuoChe game presenter, parameter names say nothing about what they mean. setBgMusic takes a boolean called flag, and tiaodong takes an int called i. Readers have to look at the body or the Javadoc to work out that one switches music on and the other starts or cancels the bounce. The names should say this plainly, with no change in behaviour.

Today setBgMusic(boolean flag) creates a player when flag is true and no bgPlayer exists. tiaodong(RelativeLayout, int i) treats i == 1 as "start the endless 0 → -20 → 0 bounce and keep it in set". Any other value cancels the set started most recently. The logic is fine. The trouble is that flag and i hide the meaning, and the Javadoc has to explain them. I'll rename flag to play and i to start. I'll update the @param tag and the prose in the tiaodong comment so they refer to the new names.

Changing the int to a boolean, or splitting tiaodong into start and stop methods, would read better. But it changes the signature for every caller, and those callers still need a look before anyone attempts that. A rename of a parameter doesn't touch callers at all. The Curr2SReview presenter implements setBgMusic the same way, so I'm renaming its parameter too for consistency. Nothing should behave differently. Two checks cover it: setBgMusic(true) called twice must still create only one player, and tiaodong with 1 followed by another value must still start and then cancel the bounce.